When the customer credit screen or the location edit screen is saved, each field goes to the server as its own request. If an early field is refused but a later one is accepted, the screen still closes as though everything saved. The refused value is silently lost and the user gets no chance to fix it. For example, a credit limit of "." or a location name that is already taken disappears this way. Instead, the screen should close only when every field was accepted. If any field is refused, it should show the failure message and stay open so the user can correct the value and save again.

Both update tasks send one request per item and record the result in a shared `success` flag. `UpdateStatementsTask` assigns `success = hasNoErrors(json)` on every iteration. `UpdateLocationTask` sets `success = true` when an item is accepted and false when it is refused. Either way, only the last response decides the outcome. A refusal in the middle is overwritten by any accepted item after it, and then the task closes the calling screen.

The fix is to make the flag only ever move to false inside the loop. A refusal then sticks no matter what follows. I keep per-item requests rather than collecting responses or stopping at the first error. Sending the remaining fields is existing behaviour, though the tests do not check that the accepted fields still reach the server. The flag then has to start as true before the loop, and I need to check where each task initialises it. If it starts false, or is only set on the accepted path elsewhere, every save would now look like a failure. The exception path should also leave it false. I also update the class comment on `UpdateLocationTask` so it says the screen closes only when every item was accepted.

The ordering in the tests matters. In each case the refused field has to come before an accepted one, otherwise the old code already fails correctly. On the credit screen, I type "." into the credit limit and then change the agreement checkbox and the radio selection. I assume the limit is posted before the status fields, which I still need to confirm in the request order. On the location screen, I create a second location named TAKEN and rename DOCK1 to it before changing the city to Hamilton. The intent is that the name request is refused and the city request is accepted.

Each test should pin down three things. The save must be refused with "Failed to update Customer Credit" or "Failed to update Location". The activity must not be finishing afterwards. And a second save with a valid value ("1500.00", or the name DOCK2) must close the screen and persist the data, so the existing assertions on CreditAmount and City still hold.